The app's view lookups are cluttered with explicit casts on the result of findViewById, such as casting to ImageView, RelativeLayout, RecyclerView, AdView or GPUImageView, across activities, fragments and adapter view holders. The IDE flags these as redundant, and the style is already mixed: some screens use plain lookups and others cast. I want every lookup that assigns to a typed field or local written consistently without the needless cast, with no change in behaviour, so warnings drop and the view setup code is easier to read.

Right now the view setup in the main magic effect fragment looks up every control with findViewById and casts the result by hand. HeaderControls casts imgButtonImage, imgBgMain and imgReset to ImageView. The init block does the same for imgCroppdImage, imgBackMain, imgEdit, imgMain and imgframe. It casts RL_MagicEffect, RL_GPU, FL_ImageFinal and RL_EditView to RelativeLayout, recycler_view to RecyclerView and GPUImageViewCroppedImage to GPUImageView. onCreateView casts mAdView to AdView, and the per-mask inflation casts croppdImage and the MaskableFrameLayout. None of these casts do anything the compiler would not already do.

The cause is that findViewById is generic in the framework the project builds against. It returns a type parameter bounded by View, inferred from the assignment target. I can tell this compiles here because the color splash activity already assigns FL_MainImageArea, img_save, recyclerView and several others with no cast at all. So the explicit casts are leftovers from an older style. They are what the redundant-cast inspection keeps reporting, and they make the codebase read inconsistently.

I will simply drop the cast wherever the call is assigned to a declared variable or field. That covers the fragment and the same pattern in MyCreationActivity, MainActivity, FinalImageActivity, ShareActivity, SettingActivity, ColorSplashActivity, the filter fragment, and the view holders in MaskAdapter, NewCreationAdapter and MoreAppBannerAdapter. I considered moving to view binding or a binding library, since the repeated lookups practically ask for it. That would touch layouts, build configuration and every field, though. It would turn a zero-risk cleanup into a behavioural refactor, so I am keeping the scope to the casts only.

Behaviour should not change. With the cast gone, the compiler still inserts a checked cast at the assignment, so a wrong ID or a mismatched layout type still fails with a ClassCastException at the same line. Custom views such as MaskableFrameLayout, GPUImageView, Zoomable_View, CircleIndicator and AdView all extend View, so inference works for them too. Calls used inline without assignment, like the btnMagicSave lookup that only sets a click listener, already have no cast and stay as they are.

The edge cases to watch are places where the target type cannot be inferred. A lookup passed straight into an overloaded method, or chained into a method that exists only on a subclass, would either not compile or resolve to View. Those casts must stay, and I will leave any such call sites alone rather than force them. I also need to keep each declared field type unchanged. The inferred type comes from the field, so a field declared as a broader type would silently stop asserting the narrower one. Everything I am touching here assigns to a field or local whose declared type matches the old cast, so nothing narrows or widens.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should open each affected screen: the main activity's more-apps row, settings with and without banners, my creations, the final image and share screens, the color splash editor, and the magic effect fragment, including adding masks. That confirms every view still inflates and binds to the right type. An instrumented test that launches the magic effect fragment and asserts its key views are non-null and of the expected class would pin the fragment's setup down without relying on manual checks.